The question views store the result of PhotoView.getImageViewInfo in a field called previewAttacher (photoAttacher in the single-choice view). The value is an Info, not an attacher, so the name misleads readers. Rename it consistently across all question views and their listeners, with no change in behaviour.

In JudgeQuestionView the field previewAttacher has type Info. The constructor fills it from PhotoView.getImageViewInfo(spanImage). The "attacher" name suggests an older attacher-style helper, but the field only holds image info. That info is passed to animaFrom when content is clicked and to animaTo when the preview is dismissed. The mismatch between the name and the type is the whole problem, so the fix is a plain rename to previewInfo. I keep it package-visible because the listener classes read it directly through owner.

The field is read from other classes, so JudgePreviewClickListener and JudgeContentListener must switch to owner.previewInfo in the same change. The Fill, Multi and Ask views and their listeners get the same rename. SingleChoiceQuestionView uses photoInfo so it matches its photoView field. The javadoc comments that still say "attacher" need updating too. There is no behavioural change, so compiling is the main check. After that, a quick manual open-and-close of an image preview confirms the animation still works.